The table2 DAO is hard to read and maintain. It is built on types and methods with unclear short names such as r_2, j_2, i_2, k_2, e(), i(), p1 and F0, so nobody can tell at a glance what binds, queries or manages transactions. It also does not provide the bulk insert, single delete and bulk delete operations that the ItemDao base expects. I want this DAO written against the standard Room and SupportSQLite API with readable names, with unchanged SQL and binding behaviour, and with those missing write operations supported.

Today Table2Dao holds a database of type r_2, an insertion adapter of type j_2, and two adapters of type i_2 for delete and update. Each adapter returns its SQL from e() and binds an ItemRecord in i(). The bind calls use p1 for null, F0 for strings and U0 for integers. getItem acquires a query through u_2.c, runs it through b_2.b, finds column indexes with a_2.e, and releases the statement with f(). deleteEntity and insertEntity call d(), e(), then j or k on the adapter, then E(), and j() in a finally block. These names carry no meaning. I can read the call sites to infer them, but a reviewer cannot.

The fix is to name everything by its real Room API. r_2 becomes RoomDatabase, j_2 becomes EntityInsertionAdapter, i_2 becomes EntityDeletionOrUpdateAdapter, u_2 becomes RoomSQLiteQuery, k_2 becomes SupportSQLiteStatement, and b_2 and a_2 become DBUtil and CursorUtil. The methods follow the same way. e() is createQuery, i() is bind, p1, F0 and U0 are bindNull, bindString and bindLong, and f() is release. On the database, d(), e(), E() and j() are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The adapter calls k and j become insert and handle. I keep every SQL string, every bind position and the boolean-to-0/1 conversion exactly as they are. That includes the insert's OR REPLACE, the update's OR ABORT, and the ninth placeholder that repeats column1 as the WHERE key. One small oddity stays as it is: the local _cursorIndexOfColumn9 reads the "column8" column. The name is only a label, so I leave the behaviour alone. I also rewrite the deleteEntity doc comment so it refers to setTransactionSuccessful and endTransaction and not E() and j().

The base class also needs insertAll(List), delete(Object) and deleteAll(List), so I mark them @Override. For the write path I could repeat the explicit begin, set-successful and end-in-finally pattern that deleteEntity and insertEntity already use. For these one-line bodies, though, runInTransaction with a lambda is shorter and probably does the same begin, mark-successful and end sequence. insertAll passes the whole list to insertAdapter.insert. delete calls deleteAdapter.handle, and deleteAll calls handleMultiple. I leave the existing explicit-transaction methods as they are and do not restructure them.

There are edge cases. The lists are raw, so a list that holds something other than ItemRecord fails at the cast inside bind, the same as the single-entity path. An empty list should do nothing inside an empty transaction. Null column1, column2 or column7 still bind as SQL NULL. A delete whose key is null matches no row, because `column1 = NULL` is never true.

The other DAOs in this package, such as Table1Dao, Table12Dao and EntryDaoImpl, get the same renaming in the same pass. The project's build then has to depend on the androidx Room and SQLite artifacts, and that still needs a check. Any other code that calls the old short names on these types also needs a look.

Tests should round-trip an ItemRecord through insertEntity and getItem. Every boolean should come back correctly, and the nullable strings should come back as null. A second insert with the same column1 should replace the row. An update should change the fields while the key stays put. insertAll followed by deleteAll should leave the table empty. delete on one record should remove only the row with that column1. getItem on a missing key should return null.